The AdMob side of our ad manager is wordier than it needs to be. Each of its interstitial and rewarded entries copies the activity, unit id, test-mode flag and paid-event listener into its own fields and constructor. That only repeats what the factory methods already receive. The MAX interstitial and rewarded listeners also each carry their own copy of the same event handling. I want these ad entries trimmed down so the boilerplate is gone, while loading, showing, rewards, revenue reporting and dismissal keep working exactly as they do now for the game's waterfall.

Today createInterstitial and createReward each build a private static nested class, AdMobInterstitial or AdMobRewarded. Each class takes the activity, unit id, test-mode flag and OnPaidEventListener in a constructor and stores them in four final fields. Apart from that, each holds the loaded Google ad in a field. isReady checks that field. load calls the SDK's static load with createRequest() and a callback. On success the callback logs, stores the ad, attaches the paid listener and calls notifyLoaded(NETWORK). On failure it logs, clears the field and calls notifyLoadFailed with the error message. show takes the ad out of the field before showing it and reports onDismissed(NETWORK) when the full-screen content is dismissed. The rewarded version also forwards the earned amount and the close to the RewardListener.

Everything the constructors copy is already available as parameters of the factory methods. The nested classes exist only to carry them. If I make the parameters final and return anonymous subclasses of InterstitialAd and RewardedAd straight from the factory methods, the classes capture those values themselves. The fields and constructors go away, and the load and show bodies can move over unchanged. The anonymous classes can still call the static log helper, and they can call createRequest whether it is static or an instance method. They also still reach the base class's notifyLoaded, notifyLoadFailed and onDismissed as inherited members. I considered pulling the two AdMob classes into a shared base, but the Google interstitial and rewarded ad types have no common type that offers load and show in the same shape. A base class would need generics or casts for little gain, so I am keeping the two bodies parallel rather than merging them.

The one real difference is that each anonymous class now holds a reference to the AdManager that made it, which the static classes did not. The manager probably lives as long as the ads do, but I want to check where it is created before relying on that. Everything else should behave the same. The ad field is cleared before the SDK's show, so isReady turns false as soon as a show starts. The rewarded close still calls callback.onClosed before onDismissed. A null callback is still tolerated for both the reward and the close.

On the MAX side, InterstitialAdListener and RewardedAdListener each implement the listener interface themselves with nearly identical handlers. I am moving those handlers into one package-private class that implements MaxRewardedAdListener and forwards to the entry it is given. Because that interface extends the plain ad listener, MaxInterstitialAd accepts it too. The rewarded entry sets the class's rewardListener field in showWithCallback. The interstitial entry never sets it, so for interstitials the rewarded-only paths do nothing.

One small change in behavior needs stating. The interstitial's display failure used to call onDismissed directly, and now it goes through onAdHidden. With no reward listener set, that still ends in onDismissed with the network name. The rewarded entry keeps running the same close path on a display failure as before. The shared class calls notifyLoaded, notifyLoadFailed and onDismissed from outside the ad base class, so those need to be reachable from the adlisteners package. I need to confirm that.

A test should pin the shared MAX events down. It should check that a display failure on a rewarded entry calls the listener's onClosed once and then reports the dismissal. It should check that the reward listener is cleared afterwards, so a later close cannot fire it again. It should also check that an interstitial's display failure still reports a dismissal. For AdMob, the checks are that isReady is false after show begins and that the paid listener is attached on load.